The gateway-login state API is spelled several different ways across the network callers. Some reach it through an instance and some statically. The idle and pending states have two sets of names, and the error payload and the login call also have competing names. This room-member batch delete uses one of those spellings. The shared vocabulary is being settled so that every caller reads the same way and the duplicate names can go. This caller should use it too, and its behaviour must not change.

Today `batchDeleteRoomMember` waits up to 10000 ms for `GatewayLoginOperate.gatewayCompleteState()` and then branches on the result. Loading and initial states produce `ApiResponse.empty()`. Success goes to `syncWithGateway`. An error state reads `gatewayState.response`; unless it is a cancellation, it returns a response carrying that code, message and apiError. A cancellation still attempts the sync. `syncWithGateway` calls `GatewayLoginOperate.ensureLoggedIn()` when `AccountManager.getGatewayLoginModel()` is null and bails on failure. Inside the retry loop it calls it again whenever `needsGatewayRetry` asks for a retry and `++attempt != 2`.

Nothing about that logic is wrong. The problem is naming. Other callers use the same concepts under different spellings: `instance.gatewayCompleteState()`, `GatewayLoginIdle`/`GatewayLoginPending`, `InitState`, and `response` on the error. So I am moving this file onto the agreed vocabulary:
- the top-level `gatewayCompleteState()` imported from the network package
- `IdleState` in place of `InitState`
- `errorResponse` on `ErrorState`
- `GatewayLoginOperate.refreshGatewayLogin()` for both the up-front login and the re-login between attempts

I could keep old aliases alongside the new names, but that keeps the very ambiguity I want gone. Other callers are being moved the same way, so a straight rename is cleaner.

The edge cases to keep intact are the timeout path, where the wait yields null, and the cancellation branch, which must still fall through to the sync rather than report an error. The re-login count also has to stay the same. Nothing here should alter branching, so a test should pin down each case:
- idle and loading map to empty
- a non-cancellation error passes its code, message and apiError through
- a cancellation error still syncs
- a missing login model triggers a login, and a failed login stops early
- the loop calls `refreshGatewayLogin` exactly as often as `ensureLoggedIn` was called before

Any remaining callers on the old names still need a sweep.